The single-value method of the `Check` interface has different names across the rule classes: some call it `matches`, others `accepts`. Callers cannot rely on one name. Every rule class, `ConstraintRule` included, should expose it as `check`, with the same results per kind as today.

`ConstraintRule` implements both `ListCheck` and `validation.Check`. Its override of the `Check` method is called `matches(Object)`, and it switches on `kind`. The class Javadoc and a comment in the `isValid` default branch also refer to `matches`. Kinds handled only there, such as 2 or 13, fall to the default of `isValid`. The `Check` method is being named `check` across the project, and `ValidatorTwo` and `ValidatorThree` move from `accepts` to the same name. So this override has to be renamed or the `@Override` no longer compiles. A `matches` wrapper that delegates to `check` is tempting, but it would keep two names for one behaviour, which is the inconsistency being removed.

The method body stays exactly as it is, so every branch, and the rule that the default branch expects a String, keeps its current behaviour. I rename the method and reword the Javadoc and the fall-through comment so they name `check`. The `Check` interface itself and any callers still invoking `matches` or `accepts` probably need updating too and need a look. A test should call `check` through a `Check` reference for several kinds, including 2 and the default. It should also confirm that `isValid` results are unchanged.